Several Robolectric UI test classes each carry their own private copies of the same helpers: opening a main tab, going back, tapping a view, reading a text, confirming an alert dialog, waiting with the looper clock running, and getting the raw API service. CartTest and FavouriteTest duplicate these almost line for line, and OrdersTest has its own variants. Fixes to one copy do not reach the others, and each new test class copies them again. The helpers should be defined once and used the same way by every test, with no change to what the tests check.

Today CartTest defines a private tab(int) that finds the "main" MainFragment by tag, clicks the child of R.id.tab_container at the given index, idles, and returns whichever child fragment is visible, failing with "no page shown for tab" otherwise. Next to it are private back(), row(ListView, int), tap(View, int), text(View, int), confirm(String), which reads the latest ShadowAlertDialog and presses its positive button, awaitLater(String, Callable), and a static api() wrapping ApiClient.getInstance().getRawService(). FavouriteTest repeats the same api() and tab() bodies, and OrdersTest has its own startOnMe() and awaitTop(). Each copy pulls in its own imports, such as AlertDialog, DialogInterface, ViewGroup, ShadowAlertDialog and Callable.

The cause is plain: each test class grew its helpers locally, so they have drifted into near-copies. Every test already extends AppTestBase, which holds start(), idle(), idleFor(), await(), toast(), top() and the login helpers. That is the natural single home, so I move the helpers there as protected members. The static ones stay static, so calls such as tap(...) and text(...) inside static contexts keep compiling.

Naming needs care. OrdersTest has its own tab(1), which returns a ListView from a manager screen's inner tab rather than a main-tab Fragment. A protected tab(int) in the base class would clash with it or confuse readers. So the base helper becomes mainTab(int), and CartTest and FavouriteTest switch their calls to it: the checkout flows, the "当前购物车没有任何商品" path that flips to tab 2 and back to tab 1, and the Me-tab entries. OrdersTest keeps its local tab. Its open() narrows its parameter to Class<? extends Fragment> because the shared awaitTop is generic over fragment types.

I also keep behaviour the same. mainTab keeps the exact body of the old tab. back() still pops the fragment and idles. awaitLater still idles 200 ms per poll. Only its comment becomes more general, since it now serves more than CartTest's "reload after 2 s, close after 100 ms" cases. The shared awaitTop is stricter than OrdersTest's old one. It also requires the top fragment to be resumed, which should only make that wait more reliable, but I need to check OrdersTest still passes with it. row() and confirm() also leave CartTest, and CartTest still calls them, so I must confirm the base class provides both with the same signatures and logic, including the exact dialog message comparison in confirm.

Once the helpers are gone, CartTest no longer needs the AlertDialog, DialogInterface, Fragment, ViewGroup, ApiClient, ApiService, Callable and ShadowAlertDialog imports, so I drop them. I keep View, EditText, ListView, TextView and the shadowOf static import if the remaining test bodies still use them. FavouriteTest loses its MainFragment, ViewGroup, View, TextView and dialog imports the same way. Its private newUser(), which makes a fresh number with a per-class prefix, stays local, as does CartTest's prefs() helper. Both are specific to their test class.

No new test is needed. These are the tests themselves, and the check is that CartTest, FavouriteTest and OrdersTest compile against the base class and assert exactly what they did before. That covers the totals such as "应付金额:￥140.0" and "总计:￥70.0", the LoginFrament redirect when not logged in, the order refused for a user without an address, and the coupon and favourites lists. If any of them now fails, the likely cause is a helper whose moved version differs from the local one, most likely the stricter awaitTop.